Info-level logging across the app goes through a second utility, LogUtils2, next to the main LogUtils. This file and many adapters, listeners and activities still call it. All of these should log through LogUtils, so there is one logging entry point to configure and maintain.

This click listener imports LogUtils2 and calls its logInfo with a dashed separator before it builds the Bundle and opens the profit detail screen. LogUtils2 is still used the same way elsewhere: MainActivity, PayBaseActivity, CashVerifyActivity and many adapters and listeners each have a single logInfo call. That is why two logging helpers still coexist. I move every caller to LogUtils.logInfo and keep the same message strings. I leave the surrounding logic alone, including the position - 1 lookup that skips the header row.

Before the switch, I need to confirm that LogUtils has a static logInfo taking a String, and that any tag or enable flag it uses gives acceptable output compared with LogUtils2. Whether LogUtils2 can then be deleted depends on a project-wide search for remaining references. A compile of the whole module is the real test, because every call site I switch must resolve LogUtils.logInfo to build. A quick check that the separator still appears in logcat on a row tap is enough here.